The guide page view loads its image through single-letter Glide calls like `i.c(...).a(...).a().a(...)`, and their meaning is unclear. The same pattern appears in other views. Image loading across the codebase should read in Glide's own named API, so maintainers can see what each call does without guessing.

In `GuidePageView.initView`, `guideImageView` is bound and then filled with `R.drawable.guidepage` through a chain on the `com.bumptech.glide.i` class. The sibling views suggest how the letters map. `TercherItemView` puts a bare `.a()` after the source in the spot where `centerCrop()` goes. `ErrorView` loads and then binds with plain `.a(view)`. So the chain reads as with(context), load(resource), centerCrop, into(imageView). I mean to express exactly that with `Glide.with(getContext()).load(R.drawable.guidepage).centerCrop().into(guideImageView)` and import `com.bumptech.glide.Glide` in place of `i`. The behaviour should stay as it is, just readable.

This is one slice of a wider pass. The same rename runs through the item views, the error view, the live activity, the whiteboard fragment and the image utilities, and any other file still importing `i` needs the same treatment or the build breaks. For a check, the guide image should still show center-cropped, and clicking it should still fire the existing `ClickLogListener`.